The KDoc on AdNotifier has its first line running well past the line width the rest of the comment and file follow, which makes it awkward to read and diff. It should be rewrapped to a consistent width, with the wording and meaning kept exactly as they are.

The class comment on AdNotifier says what it reports: impression, click, earned reward, show failure and close, each with the time since notifyLoaded and the last ad space set. It also says the load result is read at report time, so an ad pulled from the cache later is reported with its own result. The text is right, but the opening line is much longer than the lines after it. The later lines break at a narrower width, which is probably the column limit the project uses.

I only rewrap the paragraph so every line stays near that width. The words, their order and the [notifyLoaded] link stay the same. I considered rewording it, but the content is accurate, and changing the text would make the change harder to review. This is documentation only, so it needs no test and nothing else in the project has to change.